Several names in the main app UI say the wrong thing, which makes the screens hard to follow. The theme's composition local that every screen reads for its colours is called "shapes", although it holds the expense palette. The remembered action that removes expenses and offers undo is called as if it only showed the undo. The action passed into the reopen-sign-in slot of the app actions is called "finish onboarding". The reset dialog's title content has a meaningless name. Each of these should be named for what it actually is, and nothing the app does should change.

Every composable here that needs colours calls `composer.consume(AppTheme.shapes)` and casts the result straight to `ExpensePalette`. It then reads `colors.bg`, `colors.muted` and similar fields from it. That happens in the row item, the bottom bar area, the root screen, `sectionTitle`, the settings body and the row with centred vertical alignment. So the local carries the palette, and the name "shapes" suggests something unrelated. The same consume-and-cast pattern appears in the entry components (`composer.l(AppTheme.shapes)`), so this is not confined to one file. I want a name that says what the local holds, such as `localPalette`.

The root screen has the same kind of mismatch in the remembered lambdas it builds for `AppActions`. The value built from `RemoveExpensesHandler(coroutineScope, snackbarState, 0)` is stored as `showUndo`. Judging by its type and inputs, it probably deletes expenses and then raises a snackbar offering undo, so `deleteWithUndo` describes it better. The `ToggleFlagsAction(firstLaunch, showOnboarding, 1)` value is stored as `finishOnboarding`. It goes into the last `AppActions` argument, and the settings screen reads that field as `reopenSignIn` and hands it to `AccountSection` as the account action. The local should carry the name of the slot it fills. In the settings dialog, `ComposableCacheB.cachedLambdaE` sits in the argument position that is probably the alert dialog's title. It is the reset dialog's title content, so I'll call it `clearDialogTitle`.

I could leave `AppTheme.shapes` and add a correctly named alias next to it. That would keep two names for one local, and the misleading one would stay available for new code. I'd rather rename the field once and update every consumer. The same goes for the cached lambda: rename it at its declaration and at its use. The local variable renames only touch this method body.

The renames must not move anything the compose runtime depends on. The group keys passed to `startReplaceGroup` and `nextGroup`, such as 998419538 and 998423822, stay exactly as they are. The remembered-value checks against `empty` and the `updateRememberedValue` calls stay in the same order. The `AppActions` constructor receives the same objects in the same positions. Only the Java identifiers change, so slot positions, recomposition skipping and the dirty-mask checks behave as before.

Beyond this file, I need to rename the field in `AppTheme` itself and whatever `CompositionLocalProvider` call supplies the palette. I also need the cached-lambda declaration in `ComposableCacheB` and every other `consume(AppTheme.shapes)` or `l(AppTheme.shapes)` call across the project. A project-wide search for `AppTheme.shapes` before and after should come back empty afterwards. Nearby classes have similarly vague field names, such as the `stats`, `expenseList` and `callback` slots of the section lambda and `historyState` in the settings screen. They are worth correcting at the same time so the naming is consistent, but they are separate edits.

Since the behaviour should be identical, the main check is that the project compiles with no stale references. Beyond that, a UI test should confirm that a screen under the app theme still draws with the palette's background and muted colours. Deleting an expense should still show the snackbar, and undo should restore the expense. Opening the reset confirmation in settings should still show its title and body text. The account action in settings should still trigger the same flag toggle it did before.